Transfer applications and direct transfer bills can currently be submitted with warehouses the keeper isn't allowed to use. This covers warehouses outside the keeper's range and warehouses isolated to other keepers. Submitting such a bill should fail with a clear per-row message, and the other bills in the batch should still succeed. This keeps warehouse data control consistent across inventory bills.

Material requisition bills are already meant to report two things per row: a warehouse outside the keeper's range ("不在库管员…的管理范围内") and an isolated warehouse ("已隔离，当前库管员不能使用"). im_transapply and im_transdirbill probably don't run the same checks on submit yet, or their template lookup doesn't reach the shared templates. The new InvBizDataCtrlHelper.getEntityTypeList maps im_transapply to im_applybilltpl and then im_billtpl. The transfer direct bill falls through to im_billtpl only, so its check must come from the base template. I'll reuse the per-row checkData results rather than write transfer-specific validation. Then rows with no warehouse are skipped, and several control rules still intersect into one allowed set.

I'll pin this down with tests on the shared c/datactrl.json fixture. Submitting 200 and 210 as im_transapply should give only the isolation error for TA-1 and succeed for 210. For im_transdirbill, 300 and 310 should give both the out-keeper range error for "Wang" and the isolation error for TD-1, in that order, with 310 passing. The fixture and the operation wiring for both entities still need checking.